The ad-id provider and its neighbouring classes depend on opaque internal helpers: k4.a for lazy values and sc.a for turning an exception into text. Their names say nothing about what they do, so reading the code is harder than it should be. The code should use the standard Kotlin library calls for lazy initialization and stack-trace formatting. Behaviour must stay the same, including the log messages.

In AdvertisingIdProvider the constructor calls k4.a(new zt(this)) and throws away the result, as the comment notes. When getAdvertisingIdInfo fails, the error is logged as "Unable to get ad id " followed by sc.a(e). The same helpers show up across the codebase. LogcatLogger, PlayerEventListener, AdIssuesReporter and RenbeZoManager use sc.a. PlaybackViewerFactory, AttestationInterceptor, InitRequestFactory and RegisterRequestFactory use k4.a, with fields typed x2. RenbeZoManager's Companion also takes a qu marker. These helpers probably match LazyKt.lazy, ExceptionsKt.stackTraceToString, Lazy and DefaultConstructorMarker, so I'm replacing each one directly. I'm not adding a wrapper of my own, which would only be another opaque name.

In this file I'll keep the unstored lazy call as it is, only renamed. Removing it is a separate decision. Every place that uses these helpers has to change together: the fields become kotlin.Lazy and the imports are updated. The files not covered here still need a look for leftover uses of k4, sc, x2 or qu. A test should check that a failing ad-id lookup still returns the default idfa and logs under "RenbeZoIdfaProvider" with the stack-trace text.